The creation-extras getter used by StartFragment's view model setup is hard to read and maintain. It extends and implements opaque types like ce.k_2 and be.a_2, holds an rd.e_2, and calls an unclear helper ad.e_2.h to resolve its owner. Maintainers want it written against the real Kotlin function, lazy and AndroidX lifecycle types, the same way sibling suppliers elsewhere are being updated. Behaviour must not change, including the fallback to empty extras.

Today the class takes a lazy owner typed as rd.e_2 and resolves it through ad.e_2.h. It checks whether the owner is a HasDefaultViewModelProviderFactory and, if it is, reads that owner's default creation extras. When the owner is not such a factory, or the extras come back null, it returns y1.a_2.a_3.b. The logic is fine. The problem is that the types and the method name r() say nothing about intent. The matching classes CreationExtrasSupplier and DefaultCreationExtrasProvider are moving to Lambda, Function0 and kotlin.Lazy, so this getter should match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, type the field and constructor parameter as kotlin.Lazy, and rename r() to invoke(). I'll resolve the owner with getValue() plus a cast to ViewModelStoreOwner, and type the local as androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE. I'm keeping the explicit instanceof branch and the single null check so that both fallback cases still behave the same, and the comment stays true.

Whoever constructs this getter probably needs a look so it passes a kotlin.Lazy, and any caller still invoking r() must switch to invoke(). A test should cover three cases: a plain ViewModelStoreOwner returns Empty, a factory owner returning null returns Empty, and a factory owner with extras gets those exact extras back.